After the last item leaves the cart through the minus button on the dashboard, the cart badge and the home badge drawable should both clear. Background work the dashboard starts should also stop by the end of the test. Without this, stale counts show and threads leak between tests.

Today plusAddsAndMinusRemoves only checks that the card's quantity disappears and that the store no longer holds product "3" in cart "1". The indicators the user actually sees are never checked. A badge text or drawable that keeps showing a count after the cart empties would go unnoticed. So would an executor the dashboard leaves running. The fix likely belongs in the code that updates the badge, but the test has to pin it down.

I'll follow the pattern the other tests are adopting. I'll record Wait.queueThreads() before building Home, and call Wait.queuesStopped(threads) at the end, so any leaked queue thread fails the test. Both badge assertions come after the existing Wait.until, so the UI should have settled. That means dashboard.cartBadge text is empty and Home.badgeDrawable is not visible. Because badgeDrawable is static, it could carry state from another test, and its reset probably needs a look.